Three monitoring gaps need fixing. A running SPARQL update does not show up in the repository monitor as an update: it should be listed with type UPDATE and its full text, appear under the "updates" operations, and stop cleanly when deleted, with the client told it "was stopped on request". The entity pool "writes" statistic should count only values the store did not already hold, not every value an insert touches. A monitor call that forces initialisation on a local repository that has not started yet should start it, not just let the call through.

The validation step in MonitoringService always throws for a missing repository and, when shouldForceInitRepo is false, rejects one that is not initialised. When the flag is true it only skips that rejection. Nothing starts a local repository, so a forced call on a freshly created local repository reaches the MBean reads with the repository still down. Those reads probably fail or return nothing useful. For non-local repositories the code already opens a connection and calls size(), discarding the result, so the remote side is contacted first. The local case has nothing like that.

The fix I want in validation is small. When the flag is set and the repository is local, call init() on the underlying repository. I keep it limited to local repositories because the remote path already has its own way of waking the far side, and calling init() on a remote proxy is a different matter. I still need to check that init() is harmless on a repository that is already running, since forced calls will also land on live repositories. I also want to update the method's Javadoc so that it says a local repository is started, not just let through.

The update-tracking and entity-pool counting changes sit in other parts of the project. Before writing the tests I want to confirm how the tracked record gets its type and how the pool decides that a value is new. The tests should pin down behaviour that users can see, not internals.

In MonitoringTest I first pull two helpers out of existing code. The polling loop that waits for "/rest/monitor/query" on jmx1 to return something becomes awaitListed(). It tries up to 100 times with 100 ms sleeps, and the existing long-query runner then calls it. The four lines that build a MockHttpServletRequest with an application/json Accept header and cast the body of getRepositoryStatistics become statistics(repository). The existing assertions on jmx1 then read more simply, and the new tests can reuse both helpers.

For updates, I post a DELETE … WHERE with four independent triple patterns to "/repositories/jmx1/statements" as a form parameter named update. That needs a LinkedMultiValueMap built from a Map, so both imports come in. The cross product keeps the update running long enough to observe. Once it is listed, I assert that there is exactly one record, that its type is UPDATE, and that its sparqlString equals the text I sent. I also assert that the operations JSON contains "type":"updates". Then I DELETE it by trackId and expect the response body, within 20 seconds, to contain "was stopped on request".

For the entity pool, I insert <urn:a> <urn:b> 1, 2 into a new repository, "jmx-epool". That is four new values, so writes should be 4. A second insert with 1 and 3 adds only the literal 3, so writes should become 5. This catches any counting of values the store already held. For forced start, I create "jmx-forced" and call getActiveQueries on it, which I expect goes through the forcing validation. The result should be empty, and the repository should report isInitialized() afterwards. One edge case for the update test: it relies on jmx1 holding enough data to make the cross product slow. The existing long-query test already depends on that, so I consider it reasonable.